The GeoPoint serialization scheme works only against our own protocol abstraction and exception types. It cannot be handed a standard Apache Thrift protocol, and callers have to catch scheme-specific exceptions. The write path also declares a different exception from the read path.

We want the scheme to read and write through the stock Thrift protocol interfaces. Failures, including a missing required field, should surface as ordinary Thrift exceptions. The wire behaviour, required-field checks and skipping of unknown fields should stay as they are. This lets the struct plug into standard Thrift transports and error handling like the other schemes.

Today `GeoPointStandardScheme` reads a tagged struct through our own `Protocol`, getting a `FieldHeader` per field. It loops until a type-0 header and dispatches on the field id. Field 1 expects type 4, field 2 expects type 4, and field 3 expects type 10, read with `readLong`. Anything of the wrong type, and any unknown id, goes to `ProtocolUtil.skip`. After the end marker it checks `struct.e()`, `struct.i()` and `struct.l()` in that order and throws `u.aly.dh` naming 'lat', 'lng' or 'ts' for the first one missing. Otherwise it calls `struct.m()`. On the write side it calls `struct.m()` first, then always writes all three fields and a stop marker.

The problem is the surface, not the logic. `readFields` and `read` declare `u.aly.cn`, but `write` and `writeFields` declare `u.aly.dv`. So a caller doing a round trip must handle two unrelated types. None of it accepts a stock Thrift protocol. The sibling schemes for Range, Event and Latency are moving to `TProtocol`, `TField`, `TProtocolUtil`, `TProtocolException` and `TException` in the same way. GeoPoint has to follow, or it breaks once the shared base and the struct accessors move.

I'm doing a direct substitution rather than wrapping a `TProtocol` inside the existing `Protocol` type. An adapter would keep the dual exception hierarchy alive and leave `dh`/`cn`/`dv` as something callers still see, which is the thing we want gone. The method names mostly carry over. `readFieldBegin`, `readDouble`, `writeDouble`, the struct and field begin/end calls and `writeFieldStop` are the same on `TProtocol`. Only the 64-bit accessors differ, so `readLong`/`writeLong` become `readI64`/`writeI64`. The type bytes I compare against (0 for stop, 4 for double, 10 for i64) match Thrift's own type codes, so the conditions stay untouched. The missing-field throw becomes `TProtocolException`, which is a `TException`, so the single `throws TException` on `readFields` covers it. Every method now declares `TException`, which removes the read/write mismatch.

Both `read` and `write` carry `@Override`, so they have to match `StandardScheme` exactly. I need to confirm the base class now takes `TProtocol` and throws `TException`, or this won't compile. `writeFields` passes `u.aly.be.n()`, `o()` and `q()` (and the field-2 descriptor) straight into `writeStructBegin`/`writeFieldBegin`. Those probably have to return Thrift's struct and field descriptor types now, and that still needs a look in the struct class. `u.aly.be` and `u.aly.ch` themselves stay as they are here.

Some behaviour must not drift. The presence checks still run only after the stop marker, so field order on the wire doesn't matter. A field 3 that arrives with a type other than 10 is skipped and leaves 'ts' unset, which then throws. Fields 1 and 2 only set their flags via `struct.a(true)` and `struct.b(true)`. The message text, including the trailing `toString()`, stays identical. It's a little odd that it stringifies the scheme rather than the struct, but I'm not changing that here. `struct.m()` still runs before any output on write, so a validation failure there writes nothing.

Tests should pin a round trip through a real Thrift protocol (binary at least) preserving lat, lng and ts exactly, including a large `long` for ts. They should check that removing each required field yields a `TProtocolException` with the matching field name, and that 'lat' wins when several are missing. They should check that an unknown field id and a wrong-typed known id are skipped without desynchronising the stream. Finally, a test that only catches `TException` should compile against both read and write.